Modules that depend on expo-task-manager's task manager service cannot find it in the app context. The package only creates the services that ExpoModulesProvider lists, and the task manager is not among them. The task manager should be available as a service alongside the others so those modules work.

Today ModulePackage builds the app context in a fixed order. It first instantiates every service class that ExpoModulesProvider returns from getServices, through each class's no-arg constructor, and puts each one into appContext.services.registry keyed by its class. It then registers every module from getModulesMap. The task manager never reaches that registry this way, so any module or service that looks up TaskManager probably gets nothing. My fix is to put a TaskManagerInternalModule instance into the registry under the TaskManager.class key. I do this after the provider's services and before the modules are registered, so modules can resolve it during registration. I register it explicitly instead of routing it through the provider list, because the registry is keyed by the interface, while the provider loop keys each entry by the concrete class it builds.

Because of the different keys, if the provider ever lists the task manager itself, my explicit entry does not overwrite it. The import of TaskManagerInternalModule is new. TaskManager also has to resolve in this file, and I still need to check that. I will update the class doc comment to say the task manager is among the services. A test should check that the registry holds a TaskManager instance after the package creates its context, and that it is there before the modules are registered.